The download-progress polling for app updates can't be used right now. The file that holds it also carries unrelated load and navigation helpers for daily tasks, entries, summaries and deposits, and those depend on view models and types that aren't in the build yet. That keeps the polling code from compiling. The update download action also has no ready-made block to launch the polling for a download. I want the polling to build on its own, with the same behaviour it has today, and to be launchable from the update action. The unrelated helpers should stay available elsewhere.

Right now `pollDownloadProgress` loops while the scope is active and `downloadingState.value` is true. Each pass it queries `DownloadManager` for the download id and publishes a `DownloadProgressState` with percentage, bytes and `isDownloading = true`. Then it waits 500 ms, so an external stop takes effect within one delay. If the expected columns are missing, it logs an error, clears the downloading flag in the progress state, calls `viewModel.cancelPolling()`, closes the cursor and breaks. If the cursor is null or empty, it logs a warning, clears the flag and waits for the broadcast to deliver the final status. None of that logic needs to change.

The problem is what shares the file with it. There are extension helpers on `DateTasksViewModel`, `DateEntriesViewModel`, `DailyTasksViewModel`, `DailyEntriesViewModel` and `DailySummaryViewModel`, plus a suspend `navigateToPendingDeposits` on `DepositSummaryViewModel` that emits a `NavigateToAction`. Those view models aren't in the build yet. The deposit helper also refers to `DepositSummaryViewModel` and `NavigateToAction` without importing them. While any of this sits here, the polling code can't compile. I'll move all of those helpers unchanged into their own file in `sales.dashboard`, together with their imports, including the date-formatting ones. Here I'll drop those imports and keep only what polling uses. I could stub out the missing view models instead, but that invents types for code nobody can call yet. Moving the helpers keeps them intact for when those types arrive.

Once the file compiles on its own, the next problem is the flows. `downloadingState` and `progressState` on `MainAppUpdateViewModel` are probably exposed as read-only flows, and this function assigns to `progressState.value`. I could widen the view model's public types, but that exposes mutation to every caller. Instead I'll cast both locally to `MutableStateFlow`, with the unchecked-cast warning suppressed. That keeps the change confined to this poller. It does depend on the backing objects really being `MutableStateFlow`, and I still need to check that in the view model. I'll also build `DownloadProgressState` positionally, in the order percentage, bytes downloaded, total bytes, downloading flag. That order has to match the class's constructor.

The two "stop UI indication" spots currently use a named `copy(isDownloading = false)`. I'll route them through `DownloadProgressState.copy(progressState.value, 1)`. The intent is still to keep the other fields and turn the downloading flag off. The argument `1` is unclear to me as written, so I need to confirm that this helper actually produces `isDownloading == false` and doesn't change other fields. If it doesn't, the UI would keep showing an active download after polling gives up.

The update download action also needs something to launch. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and download id. Its `invoke` just calls `pollDownloadProgress` on the given scope. Its constructor takes a `Continuation<*>?`, as the other launch-block classes in the project do. It doesn't use it, which is fine. I'll need to check the action's call site so that it constructs and launches this block with the right id.

A test should pin down several things. A valid cursor yields progress states with the flag set to true and the computed percentage. Missing columns leave the flag false, call `cancelPolling` and end the loop. A null cursor also leaves the flag false. Setting `downloadingState` to false ends polling after the current delay. A separate check should confirm the moved helpers still skip loading when the role id or target id is zero or the date is empty.